When the frames list screen closes while frames are still downloading, its progress dialog is left open, because it only closes once the download reports full progress. Closing the screen should close the dialog too, so the dialog never outlives the screen.

Right now, after fetching the frame list, the activity calls startService(frameItemArrayList), and the progress dialog closes only when DownloadReceiver sees progress 100. If the user leaves the screen first, or the activity is destroyed for another reason, the dialog stays attached to a window that no longer exists. A download that finishes later then tries to dismiss it against a dead activity. That probably leaks the window or hits an error.

I'll override onDestroy to dismiss progressDialog before calling super, and update the comment near startService so it says the dialog closes at progress 100 or with the screen. Tying the dialog to the activity's life is simpler than having the receiver check whether the activity is still alive. Calling dismiss on a dialog that is already closed or never shown should be harmless. Still, I need to check that progressDialog is always set up before onDestroy can run, since a null would crash. A test should destroy the activity mid-download, then deliver progress 100, and confirm nothing crashes.